In the herd's pre-order screen, picking a bull is not covered by tests. Typing a bull's 5-digit code should load that bull. Typing the start of a name shared by two bulls should offer a list, and the row chosen there should be the bull that gets loaded and added to the order. Today nothing guards against the wrong bull being taken, which would put a wrong sire on an order.

The existing tests in CheptelCmdChepTest reach the orders screen of a herd through FI_MenuCheptel.BTN_commandes and BTN_Crayon. None of them exercises SAI_Taureau. The seed probably holds two bulls whose names begin with "OURAG": OURAGAN with code 31101 and OURAGANE with code 31102. That makes them a good pair for checking both ways of choosing. The risk is a picker that loads the first match, or one that mixes up the row number with the bull. So the test first types 31102 and expects OURAGANE. It then types "OURAG", picks row 1 of TABLE_Liste_Tau and expects OURAGAN.

Both picks use the same field on purpose, so the second choice has to replace the first and not keep it. After BTN_AjoutTX, I check only the first three columns of row 1 in TABLE_TX: country FR, name OURAGAN and national number 5131000101. Later columns may hold values that depend on the date, so I leave them out. After each pick, no message should appear. Similar cases in the Divers orders, female free-IA and round screens probably deserve the same coverage.